When caching is enabled, CurrencyCache returns null for a currency id it has not loaded yet, even though the database has it, until the next refresh interval passes. A lookup for any existing currency should return it right away, and null should mean the database has no such row.

Right now the lookup path with refreshInterval above zero calls cacheCurrencyId, and that method only calls setCurrencyCache when timeRightNow is past lastTimeRefreshed plus refreshInterval. There is one refresh time for the whole map. A recent refresh for one id therefore blocks loading of every other id. For the rest of that interval, a new id misses the containsKey check and the caller gets null. The existing comments even say so.

I'm adding a second condition to the refresh test: refresh when the interval has expired or when cachedCurrency has no key for currencyId. This is smaller than tracking a refresh time per id, and it keeps the interval logic for ids already loaded. One edge case needs attention. If the database truly has no row, the id probably never gets into the map, so every lookup for it queries again. That fits the new meaning of null.

TaxAuthorityCache has the same flaw and gets the same fix. The other caches built on this pattern still need a look.

A test should check two things. First, a second, distinct id looked up within the interval returns its row. Second, an already loaded id is not requeried until the interval passes.